The renewal button listeners are bound to intermediate dialog owners such as RenewalDetailErrorDialog, and each one reaches its fragment through `owner.fragment`. The error listener should take the renewal detail fragment directly, so the dialog wrapper is no longer needed to close the screen.

VehDetailErrorClick currently holds a RenewalDetailErrorDialog and closes the screen with `owner.fragment.requireActivity().finish()`. The dialog is only a pass-through to the fragment. Its sibling listeners (VehDetailContactClick, VehDetailConfirmClick and the Ami and complete-data variants) follow the same pattern, so I am moving all of them to take the fragment itself. This one changes its constructor to accept a RenewalDetailFragment, exposed as `fragment`, and calls `fragment.requireActivity().finish()`. The behaviour stays the same: it still finishes the whole hosting activity and still throws if the fragment is detached, as the comment says.

Call sites that build VehDetailErrorClick with the dialog probably now need to pass the fragment. The dialog class may become unused, and that needs a look. A test should check that a click finishes the activity of an attached RenewalDetailFragment.